When a document contains more than one ds:Signature, for example a co-signed or countersigned XML, the XAdES formatter builds its timestamp and archive data from the wrong signature. The lookups of SignedInfo, SignatureValue and KeyInfo always land on the first signature in the document, not on the one being processed. As a result, the reference lists and the hashed input for timestamps or archive stamps belong to the first signature. Upgrading the second or later signature then yields wrong or invalid results. Each step should use the parts of the signature it is working on.

Right now the two methods in XadesFormatter2 find the signature parts with XPath expressions like "//ds:Signature/ds:SignedInfo", called through xpathApi.selectSingleNode. The first method builds the list of URIs to include. It adds "#" plus the Id attribute of SignedInfo and of SignatureValue, and of KeyInfo if present. The second method canonicalizes SignedInfo, SignatureValue and KeyInfo into a byte stream, and it throws when any of them is missing. Because selectSingleNode gives back the first match, document order decides the result. With several signatures, every lookup returns the parts of the first ds:Signature. The class already holds signatureIndex, which probably marks the signature being handled, but these lookups ignore it.

The fix I want is to scope each expression to the current signature with "(//ds:Signature)[" + (signatureIndex + 1) + "]/ds:SignedInfo", and the same for SignatureValue and KeyInfo. The brackets matter. "//ds:Signature[n]" would test position among siblings under each parent, not across the whole document. The +1 is there because XPath positions start at 1, while signatureIndex is probably zero-based. I could instead find these nodes relative to the signature element itself. But the code keys everything off document-wide XPath plus an index, and signatureIndex is already in the class, so indexing the whole-document set keeps the change small and in line with what is there. I still need to check that signatureIndex counts ds:Signature elements in document order across the whole document, nested countersignatures included. Otherwise the index and the XPath set would not match.

XadesA has the same hard-coded lookups in getArchiveTimestampBytes, so it needs the same change. While I'm there, that method logs and swallows exceptions, so it returns whatever rBytes holds at that point instead of failing. I'll rethrow after the log, with @SneakyThrows, so a missing node comes up as an error rather than as a quietly wrong archive stamp. The null-check exceptions in XadesFormatter2 stay as they are. The optional handling of KeyInfo in the first method also stays.

A test should sign a document twice, then upgrade the second signature. It should check that the reference list contains the second signature's SignedInfo and SignatureValue Ids, and that the stamped bytes match canonicalizing that signature's own elements. A single-signature document must give the same output as before, since index 0 maps to position 1.